The history screen can fail if the user swipes up on the list before the saved history has finished loading. The query runs in the background, and a quick upward swipe in that gap seems to reach code that expects the list's data to be there already. A slow device or a large history makes the gap easy to hit. Early gestures should be ignored without error. The list should stay empty until the history arrives and then fill in as usual.

HistoryActivity starts its history query on the io scheduler and probably attaches the RecyclerView's adapter only when the result comes back. Until then the list has no adapter. Something that reacts to an upward swipe, such as a touch or scroll handler or a "load more"/toolbar-hiding hook, probably reads the adapter or its item count without checking for null. I still need to find which handler it is. An upward swipe is the gesture that triggers it.

I see two fixes. One is to attach an empty adapter right away and fill it later. The other is to make the gesture code tolerate a missing adapter and do nothing until data arrives. I prefer the guard. Attaching a placeholder adapter changes how the screen starts up, and it could briefly show an empty state that the loading flow does not expect. The guard keeps the rule simple: no adapter means no list, so there is nothing to act on. The edge case is a gesture that starts before the load and ends after it. The handler should check the adapter at each event rather than cache it.

The test needs the query to stay pending for certain, so I will swap the io scheduler for a TestScheduler through RxJavaPlugins and never advance it. I reset the plugins in a finally block so other tests are unaffected. The test builds the activity and sends a down, move and up sequence on the list that travels from y 800 to y 600. It then idles the main looper for 100 ms and asserts that the adapter is still null. The test pins two things: the swipe raises no exception, and the list does not get an adapter before the query returns.